The generated view-binding classes, starting with the one for KGDealDetailActivity, look up every view through a helper called `Utils.c`, whose name is unclear and probably does not match the view-binding library's documented required-view lookup. The toolbar, deal-detail list, button row, confirm and update buttons, and "no result" text should be bound through the library's standard required-view-by-type lookup. That keeps the screen building and binding correctly, and it matches how the sibling binding classes are being fixed.

The constructor of KGDealDetailActivity_ViewBinding stores the target and then fills six fields: mToolbar, recKGDealDetailRecyclerView, linearButtons, btnConfirm, btnUpdate and txtNoResult. Each one calls `Utils.c(source, id, description, Class)` and casts the result. The helper's short name is unclear. It probably does not resolve against the Utils class the project actually depends on, and even if it does, nobody reading the code can tell what it guarantees.

The argument list already matches `Utils.findRequiredViewAsType`: source view, id, a "field '…'" description, and the expected class. So I only swap the method name and keep everything else as it is. That includes the description strings, which probably end up in the error when a view is missing or has the wrong type. I keep the explicit casts too, since they are harmless. Rewriting the bindings with plain `findViewById` and casts would lose those descriptive failures. A local wrapper named `c` would only keep the unclear name alive.

This class already has a `target` field and an `unbind()` method. The KGOfferFragment and KGDealFragment bindings need a stored target and an `unbind()` that nulls their fields. OfferActivity and probably other binding classes need the same rename, so I will search the project for any remaining `Utils.c(` calls.

A test should inflate the activity layout and check that all six fields are bound and non-null. It should also probably confirm that a layout missing one of these ids fails with a message that names the field.